The edit-patient screen now checks only the required fields that the user can actually edit. The pulmonary patient test still only changes the first name and saves. It should also prove that clearing the first name blocks the save with a "Required" error, and that fixing it lets the upload go through.

The shared edit activity's validation now skips any required field, and the gender field, when it is disabled. That way a module whose edit form shows only some inputs, such as the wound screens that take just the patient id, can still save. The risk runs the other way too. If the isEnabled guard were wrong, an editable required field on the full pulmonary form could quietly stop being checked, and the existing test would not notice, because it fills everything in before it saves.

So in the pulmonary edit test I fill the other required fields first and then clear the first name. I click register and wait for the first-name field's error to read "Required". After that I set "Piata" and go on with the existing save, the confirmation dialog and the upload check. The order matters. Clearing the name only after the other fields are filled means the error comes from the name alone. Setting the name last means the later assertions still see the edited value.